On the home screen, the search field bound to `tv_search` is a TextView, but the fragment calls it `searchEt`, a name that suggests an EditText. The misleading name makes the scroll-driven styling code harder to read. The field should get a name that matches its real view type.

The fragment binds `R.id.tv_search` as a `TextView` in a field named `searchEt`. The scroll handler in `HomeFragment` uses that field to switch its background as `mFirstPos` changes, setting the same text colour in both cases. The "Et" suffix is simply wrong for a TextView, so I'm renaming the field to `searchTv`, in line with `cityTv` next to it. Changing the field's type to match the old name isn't an option, because the view really is a TextView that acts as a clickable search entry.

The generated view binding refers to the field by name. If only the fragment changes, the binding no longer compiles. So in `HomeFragment_ViewBinding` I'll update the `findRequiredView` and `castView` calls, including their description strings, and the nulling in `unbind`. The click listener and `onViewClick` wiring stay the same. Regenerating the binding would likely produce the same result. Behaviour doesn't change, so I only need the build to pass and a check that the search bar still styles and responds to clicks. Other references to `searchEt` elsewhere in the project still need a look.